The classes that model MIB types have names that say nothing about what they are. The INTEGER type is called FilterGroup, OCTET STRING is FilterChainNode, SEQUENCE OF is ForwardingNode, a SEQUENCE or CHOICE element is ChildHandler, and an ASN.1 tag is AccessMode, set through setAccess/getAccess. The javadoc has to explain each one, and code such as the module analyzer and the text printer is hard to read or check. Each of these should be named for the ASN.1 concept it models, with no change in behaviour.

The module analyzer builds MIB types from parse nodes by node id. Ids 2025, 2035, 2029, 2023 and 2024 produce a FilterGroup, which is really INTEGER (or BITS, which gets the universal 4 tag). Ids 2027 and 2028 produce a FilterChainNode, the OCTET STRING type. Ids 2031 and 2033 produce a ForwardingNode, the SEQUENCE OF type. Tagged types call setAccess with an AccessMode built from a class and a number. Only the javadoc tells you what any of this is, and the names point the wrong way. "Access" suggests MAX-ACCESS, not an ASN.1 tag, and "Forwarding" suggests delegation. Review is hard as a result: in the value evaluator, the check that makes a value into a TextNode when the type is a FilterGroup really means "when the target type is INTEGER", and the code does not say so.

I want to rename rather than add aliases or wrapper subclasses. Aliases would leave two names for one concept and keep the misleading ones alive. The renamed classes keep their bodies, so a straight rename keeps every constructor, field and call path the same. The tag class gets the same treatment. Its class name, its accessor pair on MibType, and its constants DEFAULT, DEFAULT_LEVEL and EMPTY should say which universal tag each one is (INTEGER 0/2, SEQUENCE 0/16, OBJECT IDENTIFIER 0/6), since the javadoc already gives that.

One detail needs care. In MibType the setter's parameter is already named tag. Once the field is renamed to tag as well, the explicit-tag branch must use this.tag both to chain the previous outermost tag and to store the result. Otherwise the new tag would point at itself and the assignment would do nothing. The hasTag loop variable also shadows the field, so it has to start from this.tag. The semantics must stay exactly the same: an implicit tag replaces the outer tag, and an explicit tag copies the given one and wraps the current one.

Every user has to move together. That covers the analyzer's switch, the elements helper, the evaluator's instanceof check, TextPrinter's class-to-keyword table and its SEQUENCE OF special case, Reference's tag copy when refining, the string type's constructor and copyWithFilter, and MibManagerTest's instanceof assertion. Probably other callers exist as well, and I need to search for them. CompositeHandler and EmptyNode stay as they are for now. The existing tests should keep passing unchanged apart from the class name in the assertion. A useful extra check is that an explicitly tagged type still reports its inner universal tag through hasTag.